Several classes in the options and timeline UI carry placeholder names with a trailing "2": the settings accessor, the row/column panel helper, the date format enum, the logger, the timeline panel and its mouse-handler interface. The names say nothing about what the classes do, so anyone reading the options dialog or timeline code has to open each class to learn its role. I want these classes to have names that describe their purpose, used consistently wherever they appear. Nothing about how the dialogs look, load, save or reset settings should change.

The options dialog today reads its preferences through static accessors on Settings2, except that the date format, separator and order can come from the project's date formatter. In loadSettings, the dialog copies values like sizeMode, countValue, modeValue, the date fields and the account fields into its own statics. In the save path it writes them back with setValue, and in the reset handler it calls resetValue page by page. Its pages are built from BasePanel2 instances, both in newPagePanel and in the per-page builders. It takes the project's date formatter as a DateFormat2, and it reports validation problems through Logger2.log. None of these names tell a reader what the type is. BasePanel2 is really a panel that lays out form rows with addLabel, addComboBox and addCheckBox. Settings2 is the store of user options. DateFormat2 is an enum of date format styles. The need here is purely about clarity, not behaviour.

I am going with a straight rename of each type and updating every reference: Settings2 to UserOptions, BasePanel2 to FormRowPanel, DateFormat2 to DateFormatStyle, Logger2 to Log, TimelinePanel2 to TimelinePanel, and TableMouseHandler2 to TaskTableOwner. Each call site keeps the same method and the same arguments; only the qualifying type changes. I considered two alternatives. One was to add thin new classes that delegate to the old ones. The other was to keep the old names as deprecated subclasses. Both leave two names for one concept and invite further drift, and nothing here needs a transition period. A plain rename keeps the code smaller and the meaning single.

The rename reaches well beyond this dialog. ChargeModePanel extends the panel helper and holds many static fields of that type, so its superclass and fields change too. The timeline panel renames itself: its constructor, its singleton instance field and getInstance all change. It also switches the interface it implements to the renamed one and reads column, language and width settings through the renamed settings class. DateFormats imports the date format enum and builds its id constants from it. It also reads the separator from the settings class in a static initializer. The import of com.brabeza.DateFormatStyle must match wherever that enum actually lives, so the enum's own file has to be renamed alongside. Any other callers of getInstance on the timeline panel, and any other implementers of the mouse-handler interface, probably need the same treatment. I will search the whole project for each old identifier rather than trust compile errors alone.

There are a few edge cases to watch. DateFormats resolves the separator at class-load time, so the renamed settings class must initialise exactly as before, or the pattern strings will be built with a different separator. Reflection, string-based lookups, or serialized forms that mention the old class names would not be caught by the compiler. Those need a look, as do any resource or preference keys derived from class names. If the stored preferences are keyed by class name, renaming the settings class could orphan users' saved values, so I need to confirm the keys are explicit strings.

Behaviourally the dialog must stay identical. The same fields load, the same validation runs on the account page, the same values are written on save, and the same groups reset per page. The scrambled strings table and the message indices passed to Log.log stay untouched.

A test should pin that loading and then saving options round-trips every value unchanged through the renamed settings class. It should also check that resetting each page restores the defaults, and that DateFormats still produces the same patterns for each format id and order. A full build plus a search for the old names confirms nothing was missed.